The check that MainActivity's home and services pages come back fresh when the pager makes them again lives as its own test in the shell tests. It rebuilds MainActivity and drives the pager through a private scrolling helper that calls computeScroll by hand. It repeats work the existing tab-switching test in the REST tests already does, and it depends on pager internals. I want this coverage inside the tab-switching test instead: after walking the tabs, the notice should turn, page 1 should show once, and the consult filter should still reload the list.

Today the shell test class has a test, mainActivityMakesItsHomeAndServicesPagesAgainAfresh, that builds MainActivity and waits for the services list to reach 10 + 2 rows. It then uses scrollTo to click the mine tab and the home tab. scrollTo idles the looper for a second, casts the pager to ViewPager and calls computeScroll twice so the pages drop out of reach. The test then waits until the notice has text and the list is a new view, and checks the counts. Clicking consultlatin should give 6 + 2. The test also needs settle, and awaitView takes any Activity only because of this test. The REST test mainActivityTabsSwitchItsPages already walks MainActivity's tabs through its LazyViewPager until each fragment is resumed. So the scrolling helper duplicates what that walk does, and the walk does not need to fake frames.

My plan is to delete the test and its scrollTo helper from the shell tests. I'll move settle up into BackendTest so both classes share it. At the end of mainActivityTabsSwitchItsPages I'll look up the services list and wait for the notice text. Then I'll assert 10 + 2 rows, click consultlatin and assert 6 + 2. That test must also reset MainTabActivity.indusCode to null first, as the old test did, so a filter left by another test does not change the counts. With MainActivity gone from the shell tests, awaitView can take a MainTabActivity. Imports such as Looper, Duration, ViewPager and PullToRefreshListView there probably become unused and need a look.

The key thing to pin down is that the counts are exact after settle, not merely reached once. If page 1 were appended twice, or a stale request landed late, the list would grow past 10 + 2. The same holds for the 6 + 2 after the filter.